The shop screens are hard to follow because several names say something other than what the code does. In this activity, the LinearLayout that gets tinted with the saved theme colour is called `headerLayout`. Its sibling activities call the same view `bottomBar` or `llllll`. The method run when the heart is tapped on a shop the user hasn't saved calls itself a source getter (`getShopSource1`), though it adds the favourite. A local list adapter carries a field-style `m` prefix. I want these names made accurate and the same across the shop activities, with no change in behaviour, so future fixes land in the right place.

Right now this activity looks up the view with id `llllll` and stores it in `headerLayout`. A few lines later it sets that view's background to the colour read from the "colors" preferences, alongside `ll_1` and the sticky header. Nothing about the name says header: it is just the strip that takes the theme colour. The sibling activities hold the same view under `bottomBar`, `llllll`, or as a field in a comma list. Someone moving between these near-duplicate screens has to work out three times that they mean one thing. I'll call it `colorBar` everywhere, since the one thing done with it is colouring it.

The method behind the "添加收藏信息" comment is named `getShopSource1`. It is called from the `R.id.heart` branch only when `collect` equals "0", the not-yet-favourited case, and the comment says it adds favourite info. The name reads like a data fetch and the trailing 1 says nothing. `addCollect` matches the comment and the branch that calls it. It also fits the "collect" vocabulary the code already uses for the favourite state. The same method exists under the same name in `ShopDishesActivity`, `ShopDishesActivity2` and `ShopMarketDishesActivity2`, so I rename it in each. Each class has its own copy, which keeps the renames independent. But the method is public, so I still need to search the project for any outside callers before I trust that the heart handlers are the only ones.

In the method that fills `lv_main_list` with `Main_ShopActivitysAdapter2`, the local is called `mShopActivity`. The `m` prefix means a member in this codebase, and "ShopActivity" makes it sound like an Activity reference. It is just the adapter used to measure rows and size the list, so `adapter` is enough. The inline comment naming `mShopActivity.getCount()` has to follow, or it will point at a name that no longer exists.

I'm deliberately not renaming the layout id `llllll`, although it is the worst name here. Changing it means editing the layout XML and every `findViewById` that refers to it, including in the screens I'm not touching. A typo there fails only at runtime as a null view. Keeping the id and renaming only the Java field keeps this a pure source-level rename that the compiler checks fully. The id can be cleaned up separately. I'm also not merging the four duplicated activities, which would be a real restructuring rather than a naming fix.

Alongside, I'm tidying similar misleading locals in the related classes. In `ShopMarketDishesActivity2`, the password read from "pass" is stored in a variable called `nickname`. In `UserCenterActivity2`, the colour is held in `usercenter` and the colour name in `color`. Those become `pwd`, `color` and `colorName`, keeping the same keys, defaults and URL parameters.

Since behaviour must not move, checking comes down to a few points. The strip, `ll_1`, the sticky header and the "order dishes" label still take the stored colour, with "#ff6e6e" as the fallback. Tapping the heart on an unfavourited shop still runs the add-favourite thread, and on a favourited one still takes the other branch. The activities list still sizes itself to the summed item heights plus dividers. A clean build across the project confirms no stale reference to the old method name survives.